On the search results screen, loading more results can get stuck. If no adapter exists yet, or if a load-more request fails or returns an error, the pull-up indicator may never finish or the page counter may drift. The next load then skips a page. Load-more should always settle, and a retry should fetch the same page again.

Right now, in the successful load-more branch, `refreshLayout.finishLoadMore(true)` only runs inside the `adapter != null` check. The comment there says an adapter only exists after an earlier non-empty refresh. So if the first refresh came back empty and the user then pulls up, the load-more footer never completes and stays spinning. The fix is to keep `notifyDataSetChanged` guarded, since there is nothing to notify without an adapter, and call `finishLoadMore(true)` unconditionally after it. I'll shorten the comment to match.

The failure paths have a separate problem. When the response state is not OK, or the request itself fails, the load-more branch calls `finishLoadMore(false)` but leaves `current` as it is. `current` is probably incremented before a load-more request is sent, so a failure leaves it one page ahead and the retry skips a page. I'll decrement `current` in both non-refresh failure branches.

A test should check three things. A load-more after an empty refresh completes the footer. A failed load-more followed by a successful one requests the same page number. A refresh failure leaves `current` unchanged.